In IVoicemailService's Stub, the code that writes a returned visual voicemail attachment passes a bare 1 as the parcel flag, and a comment has to explain what the 1 means. The flag should read by its meaning so the code explains itself. The same cleanup applies to the other AIDL interfaces that write return values this way.

Right now, when the Stub returns a visualVoicemailAttachment, it writes a 1 marker into the reply and then calls writeToParcel(reply, 1). The comment above that call says flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing is broken. The literal just hides the intent, and if the comment and the argument ever drifted apart, nothing would catch it. I'll use the framework constant by name and add the android.os.Parcelable import. The constant is 1, so behavior stays the same. Defining a local constant would only repeat what the framework already gives us.

The sibling interfaces need the same change: IBroadworksSca, IMMTelSession, IChatbotService, ISharedSessionService and ITelephonyService. That covers both the writeToParcel calls and the writeTypedArray calls. The null branch that writes 0 does not change. A round-trip test through the Stub and Proxy should confirm that a non-null attachment and a null one both come back as before.